The promotion activity fragment loses its supplier when Android recreates it, for example after a rotation or after process death. The supplier ID then becomes empty and the page loads the wrong data. Also, when the generic supplier-activity request has to fall back, the fallback path crashes with a cast error. It should show the no-promotion state instead. The supplier ID should survive recreation.

Right now `newInstance` writes `supplierId` straight into a mutable property on the new `PromotionActivityFragment`. When the system rebuilds the fragment, it calls the no-arg constructor and restores only the arguments bundle. The property therefore falls back to "", and every request made with it goes to no supplier. I'll put the ID into `arguments` with `bundleOf("supplierId" to ...)` and turn `supplierId` into a read-only getter over `requireArguments().getString("supplierId", "")`. The fragment manager already saves and restores the arguments, so I avoid a custom `onSaveInstanceState` path. The same pattern is going into `OrderListFragment` and `CategorySelectFragment`, so the three stay consistent. Since `supplierId` becomes a `val`, any caller that assigns it directly will no longer compile and needs a look. A fragment created without arguments would now throw from `requireArguments()` rather than silently using "", which makes misuse visible.

The second problem is in the `catch` of the reflective bean construction. It casts the string "ok" to `SupplierActivityBean`, which always throws `ClassCastException`, so the fallback itself crashes. Passing a fresh `SupplierActivityBean()` should make `bindSupplierActivity` show the no-promotion shade; I still need to confirm that bind treats an empty bean that way. Tests should check that a recreated fragment keeps its supplier ID and that the fallback binds without crashing.